The auto-suggestion fragment no longer builds against the reworked suggestion view model and adapter, so restoring the blank state after a suggestion is picked breaks. Hosts, including Java ones, also lack one plain way to create the page with its arguments bundle.

Today, once a suggestion is selected, the fragment reads `viewModel?.getBlankStateDataProvider()?.value`. If that blank state holds a non-empty list, it hands the list to `adapter?.setData` and returns. Otherwise it calls `adapter?.clearData()`. The view model is being rewritten in Kotlin as `AutoSuggestViewModel`, and its blank-state live data probably becomes a property, so the call turns into `blankStateDataProvider`. The adapter's methods are probably renamed to `setItems` and `clearItems`, though that rename still needs a check in the adapter itself. I will keep the logic as it is: the same `isNullOrEmpty` guard, the same cast to `List<UniversalRvData>`, and the early return, so clearing still happens only when there is no cached blank state.

For creation, I will add a `@JvmStatic` factory on the companion that sets `arguments` to the given bundle. Hosts then stop building the fragment and assigning arguments by hand, and Java callers can use it too. Callers that construct the fragment directly should move over to the factory. Tests should cover three things. A non-empty cached blank state fills the adapter and is not cleared. A null or empty one clears the adapter. The factory's fragment carries exactly the bundle that was passed in.